Several method declarations in the product persistence interface have parameter names that do not match what the implementation actually expects. Examples are getGarmentsForWEB, getProductDataForLA, getLinenDeliveryDays and determineLanguageTranslateDescriptionLA. Someone reading only the interface would pass a branch, plant or product ID where a customer, web user, wearer function or language ID belongs. The interface should describe the real arguments so callers get the order right. The implementation should use the same names.

The implementation of getGarmentsForWEB takes (customer, wearerFunctionID, languageID, orParts). It uses the first argument as the customer for PRODUCTLISTPERCUSTOMER when no wearer function is given, and the third as the description language. The interface still calls these branchID, customerID and productID. The same mismatch exists elsewhere. getProductDataForLA and determineLanguageTranslateDescriptionLA take (webUserID, customerID), but the interface says (plantID, productGroupID) and (customerID, productID). getLinenDeliveryDays is declared with productID, though its argument is probably a customer ID; I still need to check its implementation to confirm. The implementation has comments explaining "the portal passes…" and "the Linen Assistant passes…". Those comments exist only to make up for the misleading interface.

Java binds arguments by position, not by name, so renaming parameters changes no behaviour and no caller needs to change. I prefer this over reordering parameters to fit the old names, which would silently break every existing call. I will rename the interface parameters to match what the code uses. I will also rename the implementation's "customer" to customerID and trim the compensating caller remarks, keeping only the description of what each method returns. getProductDataForGA still declares (plantID, productGroupID); it needs a look, but that is a separate question.

Since the logic is untouched, any test should pin down argument meaning rather than the rename itself. getGarmentsForWEB with wearerFunctionID of zero should return the customer's active garment lines. With a positive wearerFunctionID it should return that function's standard inventory. determineLanguageTranslateDescriptionLA should fall back from the web user's language to the customer's, and then to the session language or 1.